When syncing the offline queue fails partway, every queued transaction is kept, including the ones that already reached the server. The next sync sends those again and creates duplicates. A failed sync should keep only the transactions that were not sent.

runOfflineQueue walks the queue and sends each transaction. It clears the queue only after the whole loop finishes. If any upload throws, the catch block shows "Ошибка синхронизации, повтор позже" and leaves the queue as it was, so entries already accepted by the server go out again on the next sync. I'll count successful sends. On failure I'll clear the queue and re-add queue.drop(sent) through addToQueue. Retrying each item separately and skipping the failed one would change the order and hide errors. Stopping at the first failure keeps the order, and the failed item and everything after it are retried.

In the test, I'll queue a transaction of the user's own (userId -1) ahead of one for the unknown user 9999, which the server refuses. After login, the queue should hold only "чужой". Admin's history should show "свой" exactly once. The token assertion stays as it is. The receiver's order upload already does the same trimming of items already sent, so after a cut-off only the unsent items are left for the retry.